The empty-match screen applies horizontal padding to its LinearLayout through the SDK's horizontalPadding extension property. The SDK now exposes this as a setter call, setHorizontalPadding, so the component has to move to it and keep the same card margin padding.

Right now MatchEmptyComponent builds a vertical LinearLayout inside an AndroidView and assigns horizontalPadding from the com.jaldavex.sdk.extension package. The value is cardHorizontalMargin converted to pixels with the composition's density via roundToPx, because the view API works in pixels. The SDK is dropping the assignable property in favour of a function. That is probably because a getter for a single "horizontal" padding is unclear when left and right padding differ, so a write-only call fits better. Once that happens, the old import and the assignment no longer compile.

My fix is small. I switch the import to setHorizontalPadding and pass it the same density-converted value. The dp-to-px conversion and the orientation stay exactly as they are, so the layout should not change. Other callers of the old property across the project still need a look. A test, or at least a screenshot check, should confirm that the left and right padding both equal cardHorizontalMargin in pixels at different densities.